In the backup dialog, clicking the manage-data button closes the dialog even when the form still has validation errors. This drops whatever the user entered. The dialog should stay open while validation fails, so the user can correct the input instead of starting over.

Right now the click handler turns on error decoration. It only calls manageBackupData when the validation result has no errors, and it returns early only when that call returns false. When there are errors, the nested if is skipped and control falls through to the close. So the user briefly sees the decorations and the dialog disappears. The comment even states this: only a false return keeps the dialog open.

I am flattening the two nested ifs into a single condition: return if there are errors, or if manageBackupData returns false. Short-circuit evaluation means manageBackupData is still never called when validation fails, so no backup work runs on invalid input. A caught SQLException still logs and closes, as before, and I am updating the comment to say so. A test should check three things: validation errors keep the dialog open and never invoke manageBackupData, a false return keeps it open, and a true return or an SQLException closes it.